The blob data source breaks when the Base64 setting is not configured as a literal string. If enableBase64 is missing from the properties, both marshalling and unmarshalling fail on a null value. If it is stored as a Boolean, which is the type its own property default declares, the code fails on a cast instead of honouring it. The setting should accept either a string or a Boolean true, and it should fall back to the declared default (enabled) when it is absent. Encoding and decoding must always agree on the setting.

Right now both the marshall and unmarshall paths do the same thing. Each casts properties.get(PROP_BASE64) to String and compares it with "true". That clashes with getPropertyDefaults, which declares the property as a Boolean with a default of new Boolean(true). The existing comment even admits the mismatch. A Boolean value throws a ClassCastException, and a missing entry throws a NullPointerException. The declared default is never applied by this class itself.

I'll move the check into one private helper that both paths call, so the write side and the read side can't drift apart. When the value is null it returns true, matching the declared default. Otherwise it compares value.toString() with "true". That handles Boolean.TRUE and the string "true" the same way, without adding a separate instanceof branch. The comparison stays case-sensitive, so "TRUE" or " true" still count as disabled, the same as before for strings. I'll also update the comments on both the check and the default. I'm leaving the plain path's stream-closing behaviour in unmarshall alone. Tests should cover Boolean true, Boolean false, the string "true", the string "false", and a missing key (which should encode). They should also check a round trip that marshals and then unmarshals under each setting.